The equalizer screen tests check the power toggle but never exercise the custom preset flow. Saving a preset, renaming it and deleting it all go from the dialogs' confirm callbacks through the view model into the equalizer table, and none of that is covered. A regression there could lose or corrupt a user's presets unnoticed. I want an instrumented test that proves a saved preset appears in the list, that a rename takes effect only when confirmed, and that delete clears it from both the list and the database.

The fragment test class already opens the equalizer tab, clicks `imgPower` and waits with `idle()`. I can reuse that setup. The fragment exposes `eqs` and `equalizerViewModel`, so I can record the built-in preset count and then call `addNewEq` with an `Equalizer` named "Mine". Looking the new entry up by name with `single` also checks that it appears exactly once. For rename and delete, I want to drive the same callback objects the dialogs call on confirm, `EqualizerEditAction` and `EqualizerAction`, and not click through dialog UI. Clicking through would add flakiness without reaching any new logic. The cost is that I need imports from the `datastore` and `o1` packages. Those names are unclear but they are where the actions live.

The edge case that matters is cancelling. If I invoke the edit action with false, the name must stay "Mine". Only invoking it with true should rename the preset to "Night". I assume the custom preset is listed after the built-ins, so checking `eqs.last()` is probably fine. For delete, `EqualizerAction` on that entry with true should bring the list back to the built-in count. I'll also query `equalizerDao().getListEqualizers()` through the repository provider and assert it is empty, so the test pins persistence and not just in-memory state. That assumes the table holds only user presets, which still needs a quick check. No production code should need to change.